In the LanguageBaseBinding constructor, the RecyclerView parameter is named `fruitRecycler`. That name has nothing to do with this screen. It misleads anyone reading or extending the binding. The parameter should be named for what it holds, the language list, so the constructor reads clearly.

The LanguageBaseBinding constructor takes a RecyclerView argument called `fruitRecycler` and assigns it to the `languageList` field. The name is unclear and describes nothing on the language screen. It sits next to other parameters that are already confusing: `bannerAdContainerLanguage` ends up in `nativeAdContainer`, and a comment warns about that. I want the one parameter I can fix to match its field, so I am renaming it `languageList` and assigning with `this.languageList = languageList`. The `this.` qualifier is now required, because the parameter shadows the field.

This is a rename of a positional Java parameter. The order and types stay the same, so subclasses that call `super(...)` should not need edits. It is still worth checking them in case any have a matching argument name they should rename too. I am not touching the ad-container parameter names, since the comment ties them to subclass argument order. No behaviour changes. A simple check is that the RecyclerView passed in is still the one exposed as `languageList`.